The Javadoc comments on the map tests in MapTest begin with "Job 1:" or "Job 2:". These labels mean nothing to someone reading the tests today, and they make the comments look tied to an outside plan that the code does not explain. Each comment should describe only the behaviour its test covers, so readers can understand the tests from the code alone. The tests' behaviour, names and assertions should stay exactly as they are. Only the wording of the comments changes.

In MapTest, every test from the parking map onward has a one-line Javadoc. Each one starts with "Job 1:" or "Job 2:" and then describes the behaviour. The Job 1 tests are the parking ones. They build the map with map(false) and cover lot markers, the 全部 地上 地下 filter, the debt and authorisation notices, the home-page buttons and the navigation chooser. The Job 2 tests are the charging ones. They use map(true), or build FindPowerActivity with IS_POWER_PAGE set to true, and cover station markers, 收费详情 fee bands, the 交流 直流 filter, the order buttons and scanning.

The problem is the prefix. A reader cannot tell what "Job 1" means without some context that lives outside the code, and the code already shows the parking/charging split in two ways. The test method names say it (parkingMapShowsLots…, chargingMapShowsStations…), and so does the map(false) or map(true) argument. The prefix adds a label nobody can decode and nothing the code does not already say.

I could replace the numbers with a word like "Parking:" or "Charging:". I could also group the tests into two nested classes, so the split becomes structural. Neither seems worth it. A word prefix would repeat what most method names already say. It would also need a judgment call for tests like feeDetailListsTimeBands and scanNeedsCameraAndItsResultPays, whose names do not mention charging. Nested classes would change the test structure and reporting for a change that is purely about the comments. The simplest honest fix is to drop the prefix and keep the sentence that follows it word for word.

I am not going to tidy the remaining text. The sentences keep their lowercase first letters, such as "the first fix centres…", "a user with debts…" and "scanning needs the camera…". Capitalising them would make this change about style instead of removing one label. The Chinese labels inside the comments, like 全部 地上 地下, 停车信息, 历史订单 and 收费详情, stay as they are. They name real on-screen controls the tests press.

The comments I am working from start around the parking map test. Anything earlier in MapTest, or in other test classes that derive from AppTest, may still carry the same "Job N:" labels. I still need to search the project for that pattern so the cleanup is consistent and no stray prefix is left in one class. I also want to check that no tooling or documentation looks for these labels, though that seems unlikely for Javadoc on test methods.

No test needs to pin anything down here, because no behaviour changes. The @Test annotations, method names, helper calls and assertions stay untouched. What matters is that the suite still compiles and all these tests pass exactly as before, which confirms that only comment text changed. A quick search for "Job " in the test sources afterwards is the real check that the labels are gone everywhere.